Creating a topic from the create screen does not work as intended. The creation routine still relies on view-model members that no longer match the screen's current state. It also sends the wrong values: the group and owner ids go where the topic's title and text belong, and the title goes where the group belongs. Creating a topic should use the entered title and text. It should place the topic in the given group, the picked group, or the category matching the chosen tag. It should attach the image if there is one and report busy, error and result state the way the screen now expects.

Right now `createTopicCoroutine` checks `canSubmit()` before it starts. It looks up the category through `categories.value.groups.entries`. It then picks a value `t` from `title`, falling back to `selectedCategory` and then to the category whose tags contain the selected tag. It calls `createTopic` with `groupId` and `ownerId` first and `t` third. So the title lands in the group slot, and the group and owner ids fill the title and text slots. It also toggles `isBusy`, reads `image.bitmap`, uploads through `repository`, and stores the result in `savedTopic`. The refresh job now stores `items?.groups` straight into `categories`, so the lookup has to read `categories.value.entries` directly.

I'll resolve the group as `groupId`, then `selectedGroup`, then the category matched by tag, and return with nothing created if none of them is set. The call then passes `name`, `content`, that group, the tag and the image id. The guard becomes `isValid()`, the same check the confirm menu item uses, which per the menu comment is met once the form holds a title, a text and a tag or group. That should make the `!!` on `name` and `content` hold. The busy flag becomes `busy` and the result goes to `createdTopic`. The image is read from `image.image` and uploaded through `imageUploader`.

Some behaviour stays the same: an invalid form, or one with no resolvable group, returns before `busy` is set. An image id exists only when an image is present. An `ApolloException` fills `errorState`, and `busy` is cleared in `finally`. A test should check that the group is chosen in the right order and that `createTopic` receives the name and the content. It should also check that the upload happens only when an image is present, that `createdTopic` is set on success, and that an Apollo failure sets `errorState` and leaves `busy` false.